The document plugin scatters the same size limits as inline arithmetic across several methods: 20 MiB for images and 64 MiB for documents when reading picked files, restoring backups, validating PNG payloads and validating save payloads, plus a raw 24‑hour value for pruning old drafts and a raw MiB divisor in the oversize error message. If one copy is edited and another is missed, reading and validating disagree and users see confusing failures. Every path should take these limits from one shared definition so they cannot drift apart, and behaviour should not change.

Today the plugin repeats the literals in several places. The file read path chooses `20 * 1024 * 1024` or `64 * 1024 * 1024` depending on `image`. The backup restore passes `64 * 1024 * 1024` to `readBase64`. `png` validates against 20 MiB, and `payload` validates against 64 MiB. Draft pruning computes its cutoff as `24L * 60L * 60L * 1000L`, and `oversized` divides by `1024 * 1024` to build the "文件超过 … MiB" message. Nothing ties these copies together, so one change to a policy number could make the picker accept a file that validation later rejects, or the reverse.

I plan to move the byte limits onto `DocumentContent` as `MAX_IMAGE_BYTES` and `MAX_DOCUMENT_BYTES`, because that class already owns naming and type checks such as `safeName`, `isGeoGebra` and `isLesson`. The MiB unit goes into a shared `NativePolicy.MIB`, which the message divisor uses, and the draft lifetime becomes `CACHE_LIFETIME`. The limits need to stay `int`, because `oversized(int limit)` and the existing `limit` variable are ints. I need to check that `CACHE_LIFETIME` is a `long` in milliseconds equal to 24 hours, or the pruning cutoff changes quietly. `MAX_IMAGE_BYTES` must be defined as 20 × MIB and `MAX_DOCUMENT_BYTES` as 64 × MIB, so the integer division in the message still prints 20 and 64. Other files probably define these constants, and any other native code that hardcodes the same values should also be switched over.

Tests should pin down the boundaries for both kinds of input. An image payload exactly at `MAX_IMAGE_BYTES` should pass and one byte over should fail with `DOCUMENT_SIZE`, and the same goes for documents at `MAX_DOCUMENT_BYTES`. A test should also check that the `oversized` message still shows the same MiB figure. Drafts older than the cache lifetime should be removed, except the one held by the current `pendingPicker`.